On the camera screen with the self-timer on, pressing the capture button again while the 3, 2, 1 countdown runs seems to start a second countdown, which would take an extra picture. A press during a countdown should be ignored, so each countdown gives exactly one shot.

In CameraFragment, capture() acts on every press whenever camera is non-null. It reads the countdown length from the timer drawable's level (0, 4, 6 or 11) and starts ticking through countdownHandler. Nothing checks whether a countdown is already running, so a second press probably starts another tick chain and ends in a second capture. The cleanest signal for "a countdown is running" is the pending tick message. If countdownHandler has a what-1 message queued, I return early. A separate boolean flag would need resetting on every path that ends or cancels the countdown, and the handler's queue already holds that state. An edge case to check: the last tick must not leave a message pending, or the next press after the shot would be ignored. That still needs a look.

For the test in CameraJobTest, I click captureButton again at each shown number ("3", "2", "1"). The assertions should confirm that the number still counts down normally and that exactly one CameraPreviewActivity is started. Then I idle the main looper four more seconds and assert that no further activity starts. That rules out a second countdown finishing late.